The garden list composables still depend on unclear helpers and old package paths. They reach the ad section through another object, take the empty-search tip from the common package, and get the title's font weight from an opaque c0_2 call. These should read as plain, readable Compose code that builds against the reorganized packages.

Right now GardenListComposables imports emptySearchTip from common and imports d2.c0_2. The nested-scroll content calls GardenListScreens.showAdSection(). The title text sets its fontWeight through c0_2.b.a(), and it is unclear what that returns. Other files are moving to clearer package names: search suggestion and result content goes under app.search.ui, and the list page will read GardenListComposables.itemContent and titleItemContent directly. This file has to follow. I will import emptySearchTip from app.search.ui, call showAdSection() without the GardenListScreens qualifier, and write FontWeight.Medium outright. That matches the card file, where FontWeight.a() is becoming FontWeight.Medium.

Medium is my reading of the intended weight, not something I have confirmed. It needs a visual check against the design. A top-level showAdSection also has to resolve from this package, so I need to confirm where it lives. Beyond compiling, a screenshot test of the title row should pin down its weight.